When the app already has a current project selected, the user-info request goes out with only the user id, so the server cannot tell which project the user is working in. The request should carry the current project id whenever one is set.

Right now the user-info request in ProjectBaseItemFragment always puts u_id. It only adds pro_id when KtpApp.getProjectId() is empty and a value is saved in SharedPrefenencesUtils under "key_project_id". That gets the priority backwards. When the app does know the current project, pro_id is left out, and the server probably returns info that is not scoped to the active project. The comment above the block describes the current rule, so it has to be reworded too.

I'm keeping the saved-id fallback as it is and adding an else branch that puts KtpApp.getProjectId() as pro_id. I'm not moving the saved value to the front, because the in-memory id reflects the current selection. If both ids are empty, the request still goes out with only u_id. A test should cover three cases: the current id is sent even when a different saved id exists, the saved id is used when the current id is empty, and pro_id is absent when neither exists.